The model adapters, BbAdBeanTable among them, declare their saver method r() with the opaque types ci.d_2 and ci.a_2 instead of DBFlow's own saver types. It is unclear what these are. The adapters should plainly use DBFlow's standard auto-increment saver, so the save path is readable and consistent across all tables.

Today BbAdBeanTable overrides r() to return a ci.d_2<BbAdBean>, built as a new ci.a_2. From the name and how it is used, this is probably DBFlow's saver contract and its auto-increment implementation under names that say nothing. That makes the adapter hard to read and ties it to a type whose meaning I have to guess. The same pattern repeats in the other adapters: BookListAdapter, BookMarkAdapter, LoggerModelAdapter, LocalMessageTable, GroupPushMsgModelAdapter and others. So I'll make the same replacement in each of them rather than only here.

My fix is to declare the return type as ModelSaver<BbAdBean> and return a new AutoIncrementModelSaver<>, importing both from com.raizlabs.android.dbflow.sql.saveable. I want the library's real classes rather than a local wrapper around the ci types. The override still has to line up with whatever r() the base ModelAdapter declares, so I need to check that its return type accepts ModelSaver. Otherwise the subclass override won't compile. Any remaining references to ci.d_2 or ci.a_2 elsewhere still need a look.

A test should save a BbAdBean whose id is unset and confirm that the generated row id is written back. It should also confirm that a later save updates that row instead of inserting a second one.